The card view's setup code casts every result of findViewById to TextView or CircleImageView, even though the lookup already returns the right type. These casts are noise and lint flags them as redundant. Remove them without changing what the card does.

The card inflates sub_item_layout with itself as the root, so view is the card. It then looks up tvName, tvDesp, circleImageView, tvChat and title by id. Each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The fix is simply to drop them. I am not switching to view binding or changing how the layout is inflated, because that would touch the layout wiring for no gain. The ids and field types stay exactly as they are.

There is one caveat. Without the cast, the same runtime ClassCastException still happens if an id ever points to a different widget type. The failure just surfaces at the assignment instead of inside an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but worth confirming. No other code needs to change. A quick check that the card still inflates and fills all five fields covers it.